ActionResult, FeedState and BaseHolder each live under different package paths depending on which module imports them, and the paths don't match from file to file. The codebase should import each of these shared types from one canonical location, so usages stay consistent and the duplicate definitions can go away.

This file imports ActionResult from app.common.event, FeedState from app.news.event and BaseHolder from app.news.ui.placeholder.base. Sibling files reach what look like the same types through other paths, such as app.base.news.event.FeedState, app.core.news.ui.status.base.BaseHolder and app.account.event.ActionResult. Some files already import app.ui.base.BaseHolder, so the consolidated home probably already exists. The plan is to settle on app.event for ActionResult and FeedState and on app.ui.base for BaseHolder, then repoint every import at those locations. I only touch imports here. StateManager and StateView stay on app.news.ui.placeholder.core because they aren't part of this move.

The main risk is a type mismatch. RxBus subscriptions filter events by class, so if any file still posts or listens on an old FeedState or ActionResult, its events silently stop matching. The same goes for holders: StateManager's signatures still need a look to confirm they expect the new BaseHolder. Every importer has to move together, and the old classes should be deleted so stragglers fail to compile. A test should post FeedState and ActionResult through RxBus and check that this screen's subscribers receive them.